HomeTest builds its Home screen on its own through Robolectric and then runs the pending services. That copies what the shared TestApp helper already does. The shared helper returns only the Home instance, so HomeTest cannot use it, because HomeTest keeps the activity controller to drive the lifecycle later. The helper should give tests the controller so every suite opens Home the same way, and the callers that only need the activity must keep working.

At present, TestApp.openHome builds Home with the signedIn intent, calls setup, takes the activity with get, runs the services and returns the Home. HomeTest does not use it. It has a private openHome that repeats the build and setup and calls runServices itself, because it stores the ActivityController in screen as well as the activity in home. That controller is probably used elsewhere to move Home through its lifecycle. I could add a second helper that returns the controller, but then TestApp would have two near-identical entry points. It is simpler to have openHome return ActivityController<Home>. Callers that need only the activity can call get on the result.

This means HomeTest's private openHome assigns screen from TestApp.openHome, takes home from screen.get(), and no longer calls runServices, since the helper already does. In PunchQueueTest, every openHome call site gets .get() added so home stays a Home. Any other callers of TestApp.openHome also need a look. TestApp needs the ActivityController import. Behaviour must not change. The existing tests in both suites should pass unchanged, which shows services still run exactly once after setup.